The wish-list tab view model factory names its ProductRepository provider productViewModelProvider, and its newInstance parameter productViewModel. Both hold a repository, not a view model, so the code misleads anyone reading it or tracing the dependency graph. It reads as though one view model depends on another. The same naming shows up in the related wish-list, product-shows and coin-exchange factories. I want the product dependency named after what it actually is, consistently across these factories. Behaviour, argument order and the public method signatures should stay exactly as they are.

Today WishListTabViewModelFactory keeps three providers: repositoryProvider for the WishListRepository, shopRepositoryProvider, and productViewModelProvider. Despite its name, productViewModelProvider is typed Provider<ProductRepository>. The same misleading name runs through the constructor, create, createInstance, and the productViewModel parameter of newInstance. get() calls createInstance, which resolves all three providers on every call and passes them in constructor order: wish-list repository, shop, product. The only problem is the name, which suggests a view-model-to-view-model dependency that does not exist.

I'm fixing it as a pure rename to productRepositoryProvider and productRepository. That matches the existing shopRepositoryProvider and shopRepository pair. I'm not touching types, argument order or the per-call resolution. The field is private, and Java parameter names are not part of a method's signature, so callers of the constructor, create, newInstance and createInstance are unaffected. The comments about argument order and per-call resolution still hold after the rename. I'm applying the same rename to WishListViewModelFactory, ProductShowsViewModelFactory and CoinExchangeViewModelFactory so the convention is uniform. In ProductShowsViewModelFactory the class doc explains that the field holds a repository and not a view model; once the name says that itself, I'm dropping that sentence. CoinExchangeViewModelFactory also has cartViewModelProvider holding a CartRepository. That name has the same issue, but I'm keeping this change to the product provider, and the cart name probably deserves its own look.

Since nothing behavioural changes, the main check is that everything compiles, with no stray reference to the old name left in these factories. A test should confirm that each get() builds a fresh WishListTabViewModel and calls all three providers. It should also confirm that the ProductRepository reaches the view model in the third position, so a future rename cannot quietly reorder the arguments.